The content-loading lambdas, such as the one that reads the repository's feed and then starts the date-parsing job, still read the shared Ref holders and the feed LiveData through short, unclear accessors. They also take city and district ids as nullable. These lambdas should use the standard Ref and LiveData accessors and take non-null ids, so they match the updated district, category and date-parse jobs and compile against them.

Today LoadAndCopyLambda reads `feedLiveData` through `.d()` and reads and writes its Ref.ObjectRef holders through `.a`. It takes `$cityId` and `$districtId` as `String?`. It seeds `devId` with an empty string. Then it awaits an async block that wraps `DateParseSecond(devId, mResponse)` and calls `invoke(this)`, and logs `devId` afterwards. The surrounding jobs are moving to Ref's `element` field and to non-null ids. DistrictsLoadMoreLambda now casts the holder to a non-null `String` and needs non-null city and district ids. ComposeTextTask now hands a DateParseFirst built with a trailing null straight to `async(block = ...)`. This lambda has to follow suit: `.element`, `.value` and `String` parameters.

For the async call I'll follow the pattern ComposeTextTask now uses. I construct `DateParseSecond(devId, mResponse, null)` and pass it directly as the block, with an unchecked cast to a suspend CoroutineScope receiver lambda. That probably requires DateParseSecond's constructor and type to support this, which still needs a check. The empty-string default for `devId` stays, so the log and the request still see "" if the job leaves it unchanged. Callers passing nullable ids now need a look. A test should confirm that `mResponse` holds the current feed value and that `devId` is logged as "" when the parse job leaves it untouched.